The dependency definition that builds the `LoginFeedbackPresenter` is hard to read and maintain. It resolves its dependencies and checks its arguments through calls with opaque one-letter names such as `Intrinsics.e`, `receiver.b` and `Reflection.a`, and it extends a raw, untyped `Lambda`. The other definition classes are being moved to the readable, named Kotlin and Koin API calls and typed lambdas. This one should match them, with exactly the same behaviour, so the wiring reads clearly and stays consistent across the DI setup.

Today `invoke` null-checks `receiver` and `it` with `Intrinsics.e`. It pulls `LoginCounter`, `FeedbackPromptStore` and `Analytics` out of the scope with `receiver.b(Reflection.a(X.class), null, null)`, and checks the result of `AndroidSchedulers.mainThread()` with `Intrinsics.d`. Then it builds `LoginFeedbackPresenter` from those four values. The logic is fine, but the single-letter names hide what each call does. The class also extends a raw `Lambda`, which says nothing about what it produces.

I'm switching to the named calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. The class will extend `Lambda<LoginFeedbackPresenter>`. That matches how the sibling providers such as `ArtistApiProvider`, `TracksApiProvider` and `AuthenticatedRetrofitDefinition` are being updated. Wrapping the old names in local helpers would leave this file different from everything around it, so I'm not doing that. The messages "$receiver", "it" and "mainThread()" stay as they are. The null qualifier and null parameters stay, and so do the constructor argument order and `INSTANCE`.

This only compiles if `Lambda` takes a type parameter and `Scope` exposes `get` with the (class, qualifier, parameters) shape. I still need to check both declarations, and the rest of the definitions have to move together. A test should resolve `INSTANCE.invoke` against a scope holding stub `LoginCounter`, `FeedbackPromptStore` and `Analytics` and assert that the presenter is built. It should also check that a null receiver fails the parameter check.